In MainActivity's setup code, the lookups for the list, the progress bar and the download button all carry explicit casts that newer SDK tooling reports as redundant. They clutter the code and produce lint warnings. The wanted outcome is the same view wiring, with no behaviour change, but without the redundant casts.

Right now the setup code fetches the ListView through findViewById(R.id.list), the ProgressBar through R.id.progress and the ImageButton through R.id.download, and each call is cast by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. So the casts to ListView, ProgressBar and ImageButton add nothing, and lint marks them as redundant. I plan to drop the casts and let inference pick the type from the declared field types of list, mProgress and download.

Before I do, I need to confirm that the project's compileSdk is at least 26. If it is lower, these assignments stop compiling. The view types and IDs stay the same, so runtime behaviour is identical, including a ClassCastException if a layout ID were ever bound to the wrong widget type. Only these three lookups need changing, and nothing else in the file depends on the cast expressions. A build plus a quick launch that shows the list, the progress bar and a working download button is enough verification. There is no new logic for a unit test to pin down.